The minigame classes built on MiniGame do not agree on what to call the members they inherit. Here the members are readable but named for this game alone. In some sibling games they are single letters such as a_2, b_6 and a_5. The same slide-in offset, answer circle images, question panel, menu bar image and lifecycle hooks go by different names in each file, which makes every minigame hard to compare, review or extend. I want this class renamed onto the shared MiniGame vocabulary with no change in gameplay, points, timing or drawing.

This class works. It loads its images on the first pass of its loading hook, enters bet entry at round 1, slides the menu bar in by 10 px per call, scores answers from keys 1 to 4 and shows feedback. It alternates between the two top-ranked players from round 2 in a two-player game, and it moves to the end screen after round 10. The trouble is naming. It overrides and reads base-class members under names only this file uses: loadResources, update, paint, start, updateIntro, drawMessage, slideX, chipImages, menuBarImage, scrollPane, options and outcome. The sibling minigames reach the same members as a_2, b_2, a_4, a_5, a_6, d, c and so on. Nobody can tell at a glance that these are the same things.

The base class is getting one set of descriptive names, and every subclass has to follow it. Here that means updateStats, updateGame, drawQuestion, drawResult, updateResult and onLeaveGame for the hooks. The fields become textPanel, lineBackground, answerImages, scrollOffset, questionText, answers, selectedAnswer and selectedIndex. The helpers become advanceQuestion, prepareQuestion, createTextPanel, prepareTwoAnswers, isActive, getJokers and applyChoice. I keep each mapping exactly as the base class defines it, even where the new name fits this game loosely. Start, for instance, maps to onLeaveGame, and the old drawQuestion(g, 8, 108) helper becomes drawAnswers. Inventing local aliases or wrappers would only bring back the inconsistency this cleanup is meant to remove.

One rename forces another. The base setGameState becomes setState(int), and this class already has a private setState(int) for its round states. A private method with the inherited method's signature will not compile, because it narrows access, and it would hide the base call anyway. So the local one becomes setRoundState. Every internal call changes with it: the transitions to STATE_QUESTION and STATE_FEEDBACK, the move back to STATE_ENTER_BET, and the call in onLeaveGame. The calls that meant the overall game state, setGameState(1), (2) and (3), now call setState. PointSteal has the same collision and gets its own turn-state name.

I have to keep the semantics intact through the renames. selectedIndex takes over outcome's meaning: 0 is reset and timeout, 1 is right, 2 is wrong, and the feedback screen treats anything but 1 as a loss. It resets in setRoundState(STATE_ENTER_BET) and in the star-bonus branch of applyChoice. That branch still sets state directly, so the player switch and the chip image reload still do not run. scrollStrip keeps its start at -lineBackground.getWidth(), plays the sound only on that first call, and snaps to 8 plus half of answerImages[0]'s width. Clean-up in the destroy path has to null the renamed fields: answers, nextAnswers, nextQuestion, nextCorrect, correctAnswer, image, answerImages and lineBackground. Comments that name old identifiers, such as the ones about slideIn, drawMessage and updateIntro, get updated so they do not point at things that no longer exist.

Beyond this file, the MiniGame base class has to declare the new names, and every other subclass must move over in the same step, or the build breaks. I still need to check the rest of the project for any outside caller of the old hook names.

The first test is that everything compiles with no leftover references. After that I want behaviour pinned down. The stake resets to 10 each round. With a 200 px bar and a 32 px chip, scrollStrip returns false on calls 1 to 23 and true on call 24. A right answer adds the bet to the current player, and in a two-player game it takes the same amount from the opponent. A timeout draws a loss with no point change. After round 10 the game goes to state 2 with players re-sorted. The star bonus returns to bet entry without advancing the round.